A +852 member who logs out and comes back to the phone login page finds their number already filled in, but the country code is blank. Typing only the password then does not log them in. The login page should restore the saved number together with its country code, so the password alone is enough.

Today `PhoneLoginActivity` fills the phone field from the intent's `EXTRA_PHONE`, or from `AccountInfoUtils.getSavedAccount()` when there is none. The country code, though, comes only from `EXTRA_COUNTRY_CODE` and defaults to -1. Opened from the launcher after a logout, the page therefore shows "61232321" with an empty code field. The number and its code have to be restored together. I'll add a saved-code getter next to `getSavedAccount` that reads "last_country_code" and returns -1 when nothing is stored. I'll use it as the extra's default only when no phone extra was passed. That way a caller who supplies a phone but no code doesn't get a code belonging to some other number. The existing `countryCode > 0` check already leaves the field empty for -1. Whether the login path actually writes "last_country_code" still needs a look. That is probably where the save belongs.

The test should go through the real flow. It registers an 852 account, logs in through the UI, destroys the activity and calls `logout()`. It then reopens from the launcher, asserts that both "852" and "61232321" are prefilled, types only the password, and checks that `isLogin()` is true.